The top bar in the wage settings screen is set up through the cryptic QMUITopBarLayout calls u(...) and p(), which nobody can read or safely keep up to date. The screen should set its "薪资设置" title and back button through the library's named methods, like the other screens, and closing it should still finish the activity.

Right now initView in SettingWageActivity calls u("薪资设置") on the topbar, and it calls p() and puts a click listener on the result that calls finish(). From how they are used, u probably sets the title and p probably adds the left back button. The names tell a reader nothing, though, and they could break with any library update. QMUITopBarLayout has setTitle and addLeftBackImageButton, and those make the intent clear. The same rewrite is going through the other activities, including the wage result, feedback, about, mortgage and income tax screens, so this screen should match them rather than wrap the calls in a local helper.

The order stays the same: title first, then the back button listener that calls finish(). The BasisWageModel loading and the watcher setup stay as they are. I should check that addLeftBackImageButton returns a view that accepts a click listener, the same way the p() result did. A UI test should check two things: that the title reads 薪资设置, and that tapping the back button finishes the activity.